The help screen's two entry points, one for app help and one for widget help, are held in variables with terse names like bu_apphelp and bu_widhelp, and the lookups carry casts that are no longer needed. Rename them so the code reads clearly, and keep the behaviour unchanged.

In HelpActivity, onCreate looks up two TextViews by R.id.apphelp and R.id.widhelp and casts each one explicitly to TextView. It stores them as bu_apphelp and bu_widhelp. A click on the first starts AppHelpActivity and a click on the second starts WidHelpActivity, each on top of this screen. The names are cryptic and the casts are noise, because findViewById is generic and infers the target type. I'm renaming the two variables to appHelpButton and widgetHelpButton and dropping the casts. The listeners and the intents they build stay as they are.

The same cleanup is happening in MyActivity. There the help icon was held in a variable named undefined, and intent action strings are moving to the Intent constants, so both screens end up consistent. Each variable has to be renamed at its declaration and at its setOnClickListener call. There is no behaviour change, so a check that each view still opens the same activity is enough.